The mergeAudio message handler still configures the media merger through old property names that the merger apparently no longer uses. It should install a fresh merger with no video track selected, forward its progress to Dart, and reply with the merge result.

For every mergeAudio message the handler builds a new MediaMerger and sets the video track to -1. It then hands the merger to the host, attaches a ProgressForwarder with kind 9, and launches MergeVideoTask on the IO dispatcher. It does this through setCurrentVideoTrackIndex and setProgressLambda. The merger's own test already assigns progressListener, so the handler is probably out of step with the merger's current API. I'll switch it to progressListener and videoTrackIndex, and I still need to check that videoTrackIndex is the merger's name for the track field. I won't add aliases on MediaMerger. Renaming at the call site keeps a single name for each setting.

I'll add a handler-level test that drives FlutterMessageHandler through onMessage and records what goes out through a fake messenger. It should pin several things. A merge replies [true] and writes the audio bytes before the video bytes. Once the main looper is idle, a single progress message of 0 has gone out on ProgressForwarder.CHANNEL. A cancel then replies [null] and leaves host.mediaMerger cancelled. Merging a file that has no video replies ["4", "InvalidVideoTrack", null]. With byte order and progress covered by the handler test, MediaMergerTest can shrink to checking that cancelling deletes the output.